The game's Robolectric tests (menu, lifecycle, links, settings, and the PlayScript runner) each run under a game-specific runner. The shared runner that lives with the javax.microedition layer should run them all instead, so every test starts the app the same way and any runner fix applies everywhere.

Right now MenuTest and its siblings are annotated with @RunWith(CGameRunner.class). That runner sits in the test package itself, and the javax.microedition layer has its own LayerTestRunner. Keeping two runners lets setup drift between suites. The fix is to point every game test at LayerTestRunner, importing it from javax.microedition. Each test keeps its @GraphicsMode(NATIVE) and its @Config qualifiers "w480dp-h320dp-land-mdpi", so screen size and rendering stay the same. I could instead leave CGameRunner as a thin subclass, but that keeps the duplication I want gone.

Other files need the same change: LifecycleTest, MenuLinksTest, MenuSettingsTest and PlayScript. In PlayScript I also shorten the fully qualified GraphicsMode annotation to an import. CGameRunner is probably left unused afterward, so I'll check whether anything still references it before deleting it. The proof is the existing suite: the menu, lifecycle, links and settings tests should pass unchanged under the new runner, and PlayScript should still run when picked with -Dtest=PlayScript.